Navigation still routes a bare category URI such as menu://tours, with no ?sort, to a separate category-tree submenu screen. That screen is going away, and the URI rules and their test should stop expecting it. A category URI only yields an object list when it carries ?sort.

Today NavigationTest pins two outcomes for category URIs. menu://tours without ?sort resolves to SubMenuListActivity, and menu://tours?sort=name resolves to DetailListTabActivity. The submenu screen is being retired, so its class, its import and the assertion that a bare category URI lands there all have to go. The matching logic that UriContainer uses for the sortless case probably needs to be removed or changed in the same effort, and its registration elsewhere probably needs a look too. I'm not going to map the sortless URI to the list activity as a quiet fallback. The remaining rule is that an object list is a category URI with ?sort.

For the test, I keep the exact-match check on menu://map versus menu://mapx, the ?sort=name case resolving to DetailListTabActivity, and the direct object link test. I reword the comment to describe only the list rule. It is still open what target("menu://tours") should return now, probably null. I'd rather confirm that in the resolver before asserting it.